Many activities that extend LoadActivity check the raw number 4 to decide whether Back should ask before closing. Nothing at the call site says what 4 means, so readers must guess. These checks should compare against LoadActivity's named content-loaded state instead, with behaviour unchanged.

In this activity, both onKeyDown for the back key and the bar_left click in onViewClicked test `state == 4`. On match they call confirmExit; otherwise they call finish. The same bare 4 shows up in many sibling activities. MemberRecordListLoader goes further and compares `((LoadActivity) view).getState()` against 4. Most of the nearby comments just say "state 4", which hides that 4 means the page has finished loading its content. The fix is to compare against LoadActivity.STATE_CONTENT, which these subclasses can reference unqualified. I keep the comparison as equality rather than switching to a helper like isContentLoaded(). That keeps the edit mechanical and easy to review across every file.

Behaviour must not move. STATE_CONTENT has to equal 4 exactly. I still need to check its declaration in LoadActivity and confirm that it is accessible to subclasses and to the loader. I also need to find every remaining literal-4 state check in other activities. A test should pin down two cases: with state at STATE_CONTENT, Back and the title-bar back button prompt; in any other state, they finish immediately.